In the alarm message list, recycled rows can show stale data. When a message has a missing, empty or unparsable time, or carries no device values, the row keeps the time and parameter values of whatever message it showed before. This misleads users reading alarms. Each row should show only its own message's data.

In the adapter's convert logic, the time view is written only inside the branch where alarmTime is non-null, non-empty and parsed by dateFormat. Otherwise nothing touches it, and the comment even says the old text stays. Likewise, param1Val and param2Val are set only when deviceJson is present and gson yields a Device. Because BaseQuickAdapter recycles holders, skipping a setText leaves the previous message's text in place.

I could add else branches at each point where setting is skipped. It is simpler to set a baseline first. I write alarmTime raw into R.id.time, so a null or unparsable value shows as it came, with null showing as empty. The parse path then overwrites it. I blank both param views before the deviceJson check. The device-list adapter gets the same treatment for its electric columns. A test should bind a full message and then one with a null time and no device JSON to the same holder. It should assert that the time is empty and both params are blank.